The onboarding tour test for the report archive tab no longer works once the tour reaches the report wizard. The wizard's own bottom bar shows Back and Next buttons with the same labels as the tour's buttons ("Назад", "Далее"). Because of this the test's text-based clicks and lookups can no longer tell which button is meant, or cannot find a single match at all. The test should drive the tour's own Next and Back buttons, check the bar's mark against the wizard's Back button, and check the same steps as before.

The test walks the report tour. It starts at "1/11" on SettingsRoute.Report, moves into the wizard steps (wizard body, requisites page, sessions page at "4/11"), goes one step back, then skips. To advance it uses the shared `next(activity, ...)` helper. To place the mark it looks up the wizard's Back button with `onNode(hasText("Назад") and hasClickAction())`. Now that the wizard bar has its own Back and Next with the same labels as ONBOARD_BACK and ONBOARD_NEXT, two clickable nodes match each label. `onNode` expects a single match, so it fails. The `next` helper probably hits the same ambiguity or clicks the wrong button, though I'd need to check how it resolves its target.

I'll add a small local helper, `tour(key)`. It calls `shown(activity)` first so the UI settles, then clicks `onAllNodes(hasText(s(key)) and hasClickAction()).onLast()`. The tour's overlay is probably composed after the wizard, so its buttons come last in the node order. That ordering is an assumption, and the test makes it explicit with a comment. For the mark-position check I need the opposite: the wizard bar's own Back button, so I take `onFirst()`. I could instead change `next` globally or add test tags to the tour buttons. Changing `next` would alter the other tests' behavior. Test tags would mean touching production code. A local helper keeps the fix inside this scenario. I keep `next(activity, s(ONBOARD_SKIP))` as it is, since the wizard has no Skip button and that label is unambiguous.

The test should still pin down the same things. Every Next goes to the expected page: wizard body, then requisites with "Реквизиты отчёта", then sessions with "4/11" and no requisites title. The wizard mark sits above the wizard's Back (mark.bottom <= back.top). The tour's Back returns to the requisites page, and Skip leaves the tour. If the first/last ordering ever flips, these page assertions fail, so a wrong button choice gets caught rather than hidden.